The parameter of SignerRateLimiter.allow is named currentUser, although callers pass whoever is making the request, which need not be the current user. The name should say what the value is, so the limiter's budget keying reads correctly. Behaviour must not change.

Today allow(currentUser, workKey) counts a request under a key built from the caller's name, a NUL separator, and the work key. When the name is null or empty, the empty prefix is used instead, so all anonymous callers share one budget per work key. The name currentUser suggests a session user, but the javadoc already calls the value "the caller's name". The name is misleading. The logic is fine.

I rename the parameter to caller in the signature, in the javadoc @param, in the anonymous check and in the key expression. The "\0" separator, the shared empty prefix and the synchronized window lookup stay exactly as they are. Since it is only a parameter name, call sites need no edits. This fits the other renames being made across the project, where names are matched to what the values really hold. A test, if any is added, should pin down two things: two anonymous callers (null and "") share a budget for the same work key, and named callers are counted apart.